The present-select screen's log tag constant has an odd, numbered name that reads like one of several variants, even though it is the only tag on that screen. Log calls across the adapter, callbacks and click listeners should use a plainly named tag. This keeps the code readable and matches the usual Android convention, and log output must stay the same.

Right now PresentSelectFragment declares a single static final string, TAG4, set from the class's simple name. Every log call tied to this screen passes PresentSelectFragment.TAG4 to Logger.logWarning. That covers the fragment's own onCreate and onCreateView, SheetAdapter.getView for the thumbnail and nail-sheet load messages, SendClickListener, the delete, save and user-info callbacks, ImageLoaderCallbacks2 and PresentBackClickListener. The "4" suffix means nothing, since there is no TAG1 to TAG3 beside it, and it is unclear why it was chosen. I am renaming the field to TAG. Its value is still getSimpleName(), so the tag string that appears in logcat does not change.

I could keep TAG4 as an alias or give each helper class its own tag. An alias leaves the confusing name in place. Per-class tags would change which tag the log lines appear under, which is more than a rename should do. So I am doing a plain rename and updating every reference in the same pass, because any leftover TAG4 use will fail to compile. That compile error is the main check. I still need to search the project for other users of the field.